When a signed-in member opens the app after the access token has expired, the start screen fires several requests at once, and all of them are refused together. Each refused request currently tries to refresh the token independently. Because the refresh token rotates on every refresh, only the first refresh can succeed, and some start requests fail. The member sees a broken home screen or worse. What is wanted is for the app to refresh exactly once, so that every refused start request retries with the new token and succeeds. A guest's start should be refused nothing.

In `ServiceGenerator.newClientBuilder`, every client that carries the token gets its own `new TokenAuthenticator()`. Its `authenticate` handles a 401 in one of two ways. If a token has been saved since the request was sent, it retries with that token. Otherwise, for a signed-in user, it refreshes once and retries. It gives up when there is no `tokenHelper`, when the request had no Authorization header, or when there is already a `priorResponse`. The method is not synchronized, and the authenticators are separate instances per client. So when the start's requests get their 401s at about the same time, several threads can each decide that no newer token exists and each post a refresh. The server rotates the refresh token, so the second refresh presents a token that is already spent. That refresh probably fails, and the requests waiting on it fail with it.

The "retry with a token saved since" branch already does the right thing, but only if the requests pass through it one at a time. I want one refresh in flight across the whole app, not per client. Marking `authenticate` synchronized on a per-client instance would still let two clients refresh in parallel. So I will keep a single shared `TokenAuthenticator.INSTANCE`, give it to every token-bearing client, and make `authenticate` synchronized. The first refused request refreshes and saves the new token. Each request that waited then sees that its sent header differs from the stored token and retries with the new one, without refreshing again. Serializing through the authenticator is simpler than adding a separate lock around the refresh call. It also keeps the existing comparison logic as the single source of truth. I will update the class comment to say that one instance serves every client.

As for edge cases, guests send no Authorization header, so they never reach the refresh path, and the lock costs them nothing. The `priorResponse` guard still stops a retried request from looping. Holding the lock during a network refresh briefly blocks other 401 handlers, but they would only have failed anyway. I have not changed what happens when the refresh itself fails. That behaviour deserves a separate look rather than being folded in here.

For the test in `HomeScreenTest`, I first launch as a guest and check that `BackendServer.answers()` holds no 401. Then I sign in with `PlayChainSetup.signIn`. Next I overwrite the stored token through `TokenHelper` with an expired access token, keeping the real refresh token from `RecordTool.getRefreshToken()`, and relaunch. The test must wait until all background calls settle, not just until the looper idles. To do that I add a helper that idles the main looper in small steps until no client's dispatcher has had a running call for half a second. The helper gives up after 30 seconds. It relies on `ServiceGenerator.activeClients`, which probably has to be added or exposed to tests, so that still needs a look.

The assertions pin down three things about the answers recorded after relaunch. There is exactly one `200 POST /oauth/token`. At least one request was refused, so the scenario really exercised the race. Every refused path also appears with a 2xx answer.